The UserShortInfoFragment model code depends on Apollo runtime types through short, meaningless aliases. Fields, readers, writers and marshallers go by names like r_2, n_2, o_2, with calls such as writer.d, reader.a and r_2.g.i. Nobody can tell which call reads a string, which writes a custom scalar, or which builds a fragment condition without looking each one up. Sibling fragment classes are being moved onto the real Apollo API. I want this fragment to use the standard Apollo ResponseField, ResponseReader and ResponseFieldMarshaller names as well, with behaviour unchanged, so it reads like ordinary Apollo-generated code.

Right now UserShortInfoFragment and its nested types (Avatar, Role, AsTemporaryUserBan, AsPermanentUserBan, Value, Banned) import v.r_2, x.n_2 and x.o_2. Every read and write goes through single-letter methods: writer.d, writer.f, writer.h, writer.c, writer.b, reader.a, reader.b, reader.f, reader.d, reader.e, reader.j. The field arrays are built with factories like r_2.g.i, r_2.g.b, r_2.g.h, r_2.g.g, r_2.g.d and r_2.g.e, and condition lists use r_2.c_2.a.a. The comments around the code already say what each entry is: custom ID scalars, nullability flags, inline fragments on TemporaryUserBan and PermanentUserBan. The names don't show any of it.

The fix is to rename, not to change logic. The other fragments in app.fragments (CommentShortInfoFragment, StatPlayerFragment, StatTeamFragment) are moving to com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseFieldMarshaller, ResponseReader and ResponseWriter. Those files give me the mapping to follow: d becomes writeString, f becomes writeCustom, h becomes writeObject, c becomes writeList, a becomes writeInt, and the list item writer's a becomes writeObject. On the field side, g.i is forString, g.b is forCustomType, g.h is forObject and g.g is forList. The remaining ones follow from how they're used here. g.f is used for daysRegistered, which is read with reader.j and written with writer.a, so it is forInt. g.d on the StorageScope "type" fields is forEnum. g.e with a type-condition list is forFragment, and r_2.c_2.a.a is Condition.typeCondition. writer.b for the fragment variants becomes writeFragment. On the reader side, a is readString, b<T> is readCustomType, f is readObject, d is readList, e is readFragment and j is readInt. Inside a list, reader.a { } becomes readObject.

I could keep the aliases and just comment them better, but that leaves this file apart from its siblings and still hides which overload is called. Moving to the real Apollo names is what the rest of the package is doing, and it makes the generated shape recognisable.

The semantics I need to keep exactly are these. The same argument order and nullability booleans go in every factory call; true appears only for daysRegistered, avatar, banned and Avatar.main. The casts to CustomTypeField stay on index 1, with CustomScalarType.ID or TIMESECOND. The non-null asserts stay on __typename, id, name, roles and its elements, and Banned.value. The enum round trip through StorageScope.fromRawValue and rawValue stays as it is. So does the order of fields in each array, because marshaller and read index into it by position. FRAGMENT_DEFINITION does not change. The ResponseFieldMarshaller { writer -> } lambda form relies on the interface being SAM-convertible. StatTeamFragment already uses it that way, so that should hold.

Other files in the package still need the same migration, and I should grep for leftover imports of v.r_2, x.n_2 and x.o_2 across the project. Anything calling UserShortInfoFragment.marshaller() or Mapper.read with the old types must compile against the new ones.

For testing, a round trip is the useful check. Read a sample response through UserShortInfoFragment.Mapper.read, marshal it back, and compare, including a banned value of each ban variant, a null avatar and an empty roles list. A second test should confirm that a response missing roles still throws NullPointerException.